The WhatsApp status fragment does not line up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, permission request and result callback, activity lookups and the grid layout manager's gap setting all use short, unclear method names (a, b, c, g, U, j) instead of the documented ones. As a result the screen probably fails to build, or its hooks never run. It should show saved statuses again: a horizontal row inside HomeActivity, a two-column grid elsewhere. It should also ask for storage permission and react to the answer. Sibling fragments need the same fix.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), U() and c(Bundle), plus a(int, String[], int[]) for the permission result. It asks for the host with g(), requests permission with a(String[], int), and sets the gap strategy with j(2). None of these are the names the AndroidX Fragment or StaggeredGridLayoutManager expose. Against the current libraries, those @Override annotations and calls probably do not resolve. Even where something compiles, the framework would never call a method named a or U. The layout would never be inflated, the colours never set, and the permission callback never reached.

So the fix is to move each member onto its real framework name. Inflating fragment_home goes in onCreateView. The setup that builds the two layout managers and picks colours by host type goes in onViewCreated. The bare super-delegating overrides become onActivityCreated, onResume and onCreate. The permission handler becomes onRequestPermissionsResult, and the request itself becomes requestPermissions. Every g() becomes getActivity(), and j(2) becomes setGapStrategy(2). I keep the literal 2 and request code 101 as they are, since the result handler compares against 101.

I considered adding a helper that caches the activity once. I'm not doing that. The code deliberately checks getActivity() instanceof HomeActivity both in onViewCreated and again in showStatuses, where it chooses between the linear manager with StatusAdapter and the grid with StatusGridAdapter. A one-for-one rename keeps that flow exactly as it is. It also matches how ChatFragment, MediaFragment and DownloadedStatusFragment are being moved onto ActionMode.Callback, onDestroy, onDestroyView, getResources() and getActivity().

Some edge cases stay as they are. hasStoragePermission still joins the SDK check and the null-activity check with a single &, so both sides are evaluated, but that does no harm here because getActivity() != null is only a boolean. An empty grantResults array still falls into the toast branch, as the comment describes. The c(Bundle outState) override becomes onCreate and only calls super. Its parameter name looks odd for onCreate, but the body does nothing with it. Toast text and colour resources stay the same.

Outside this file, BaseFragment probably needs a look to confirm it extends the AndroidX Fragment. The presenter cast to StatusPresenter and loadStatuses() should still line up. The adapters constructed here also need to take an Activity as their first argument. DownloadedStatusFragment now builds StatusGridAdapter with getActivity(), which suggests that signature holds, but I should still check it. Other fragments not yet converted need the same sweep before the module builds cleanly.

A test should host the fragment in HomeActivity with permission granted and a populated status folder. It should assert that the recycler uses a horizontal LinearLayoutManager with a StatusAdapter, the background is white, and the hint text uses text_color. Hosting it in another activity should give the two-column StaggeredGridLayoutManager with StatusGridAdapter and the wColorPrimary background. The permission path should be covered by calling onRequestPermissionsResult with 101 and a granted result and checking that loadStatuses runs. A denied or empty result should show the toast, and any other request code should be ignored.